On the lobby, an event card whose top game has results does not show its odds. The market row never renders those results, and the card can keep whatever bets visibility the previous event left in the recycled holder. Users should see the top game's results under its market name and be able to act on the odds buttons.

Today fillMarketContainer resets the holder by hiding marketName and then branches on the event's top game. A null top game shows the no-odds text. A top game whose results array is non-null with length <= 0 goes to setOtherResults, which shows an empty, clickable container. Any other top game falls through with nothing else done, so betsView keeps the visibility the holder had before and the results are never drawn. That fall-through is the bug, and the Javadoc currently describes it as intended.

I want an else branch on the empty-results check that calls setWithResultsAndMarketName with the game's results, its name, and whether the device is a tablet. I get the tablet flag from BetdroidApplication.isTablet on the root view's context, which needs a new import. One edge case needs a look: a null results array now also lands in the else branch, so I should check that setWithResultsAndMarketName copes with null. The Javadoc also needs updating. A test should load the lobby and check that an event card's eli_container_main_bets is visible. It should then long-click eli_container_bet_1 and check that a last result gets recorded.